On the apartments page, once "load more" reaches the last page, the list footer disappears and never comes back. If I then switch rent type, for example from 整租 to 合租, or reload the list, only the first page of the new results shows. There is no footer to fetch page two, so those listings cannot be reached. The same stuck footer seems to affect other paged lists, such as the Q&A newest list after an error retry. Each fresh first-page load should decide again whether more pages exist, and show the footer only when they do.

Today the dormitory list hides its footer when a load-more returns the final page, which is right at that moment. That "no more data" state seems to outlive the load that set it, though. A pull-to-refresh or a switch of `rg_dormitory` reloads page 1 in place of the rows, but the footer is probably not reconsidered. The existing test misses this. With 8 整租 and 4 合租 listings plus one with video, the 合租 filter fits on one page at 5 rows, so a missing footer goes unnoticed.

The fix is to treat every page-1 load as a reset of the paging state: refresh, filter change and error retry. Whether the footer shows then follows from what that first page returns. I don't want to simply always show the footer. A filter with a single short page, like 整租 with 8 rows, should still have none. The companion Q&A test asserts the same thing for the newest list after the error layout is tapped, so the reset probably belongs wherever these lists start over at page 1, not only in the dormitory screen. Whether those lists share a common path still needs a look.

The apartment test needs enough data to span pages under every view. I'll raise 合租 to 10 listings, so the unfiltered list is 10 then 19 after the footer, both before and after a refresh. Tapping `rb_dormitory_1` must give 8 rows with no footer. Tapping `rb_dormitory_2` must then give 10 rows, and the footer must be back so a tap yields 11 rows, none showing 整租. I'll drive the filter by clicking the radio buttons rather than calling `check` on the group, which probably exercises the same path a user takes. That also makes the `RadioGroup` import unused here.